MessageRecord.equals throws when it is handed null or an object of another type, instead of returning false. Its hashCode also disagrees with equals, so records that compare equal can break hash-based collections. Equality should follow the usual Java contract so records work reliably in sets and maps.

Right now equals casts its argument straight to MessageRecord with no type check. A null argument or any other type therefore ends in an exception rather than a false result. Equality is defined by filePath, length, name and type, never by recordId, yet hashCode is not overridden to match. Two equal records can land in different buckets of a HashSet or HashMap, which breaks lookups and duplicate detection. I add an instanceof guard at the top, which returns false for null and for foreign types. I then override hashCode by hashing those same four fields with Arrays.hashCode, which copes with null fields and keeps the two methods in step.

The comparison body stays as it is. It still calls getFilePath().equals and getName().equals on the other record, so a record whose filePath or name is null can still throw. That is worth a separate look, perhaps using Objects.equals.

Tests should cover:
- equals(null) and equals on some other object both return false.
- Two records with the same path, length, name and type but different recordIds are equal and give the same hashCode.
- Such records collapse to one entry in a HashSet.